The main activity is hard to read because of leftover placeholder names. The paging method that fetches the next page of list items is named as if it only added dummy data. The dialog variables carry copy-paste names like editNameDialog2 and editNameDialog3. The JSON parsing in the download-ad check uses names such as jsonObjas and cdd. The related list screen and adapter have the same problem. I want these names to say what the code actually does, with no change in behavior, so the next person who reads or edits the paging, popups or ad parsing is not misled.

Right now MainActivity works, but its names describe something else. The method called addDummyData(int page) does nothing with dummy data. It starts new initOperation(page, psize).execute(), which fetches a real page of items. It is called from the dobList onLoadMore callback when cur_page <= Integer.valueOf(gl_totalpage), and once more during initial setup. The share, search and back-press handlers each build a dialog fragment and call show. The variables for those dialogs are named editNameDialog, editNameDialog2 and editNameDialog3, and two of the FragmentManager locals are fm2, even though no edit-name dialog exists. In the post-execute parsing of resultof, the locals are jsonObjas, jsonArrayas and cdd.

The cause is plain copy-paste naming, so the fix is renaming only. I am renaming addDummyData to loadPage because it fetches a page by number. For the dialogs, the variable names follow the type: gongyuPopup, searchPopup and exitDialog, and each FragmentManager becomes fm. I am keeping the dialog tag strings "insdgo", "insd" and "aed" exactly as they are, because other code may look fragments up by tag. For the JSON block I am using jsonObj, jsonArray and c, which match how CateList already names the fields of its sending task.

I considered leaving addDummyData and adding a loadPage wrapper, but that would leave two names for one thing. The method is protected, so it could be overridden or called from somewhere else. Before renaming I still need to check the project for callers or subclasses. If it has any, they need the new name too, or they will either fail to compile or quietly stop overriding.

The same clean-up belongs in CateList. It has its own addDummyData with the same body and call sites, an fm2 local in the share handler, and a private AsyncTask called sendingpost33333 that should simply be sendingpost. Any execute call on that class has to use the new name. I also need to confirm that no other class called sendingpost already exists in that scope. In ItemAdapter, the RelativeLayout local named as is bound to R.id.golay and gets the click listener, so it becomes golay.

Inside each block the new local names do not clash. Each onClick and the back-press branch have their own scope, so using fm in more than one place is fine. There is nothing new for a test to cover, since behavior should not change. A check should confirm that scrolling still loads the next page until gl_totalpage is reached and then calls finishLoading. The share, search and exit dialogs should still open under their original tags. The download-ad values MainDownAdCheck_outAll, MainDownurl and MainDownfile_01 should still be read from the view_yn, url and file_01 fields.